Several UI tests start the program or a second JVM and wait for a window, and each writes this by hand. There are copied polling loops over the open windows, copied checks for whether a window is showing, and copied command lines for a child Java process. One copy makes the classpath absolute and another does not. The tests should share one way to wait for a window of a given type and one way to start a child JVM. The tests should check exactly what they check now, but without the copies drifting apart.

SingleInstanceTest starts the program in-process and then polls up to 300 times, sleeping 100 ms each time. It uses a private isShowing that walks Window.getWindows() looking for a showing RegistrationDialog, then asserts "the licence dialog is shown". For the second start it builds a ProcessBuilder by hand from java.home's bin/java, with -cp set to the classpath passed through a private absolute helper. It needs that helper because the child runs in the temporary folder, where relative classpath entries would not resolve. StartApplicationTest repeats both patterns: its own polling loop for RegistrationDialog, and a child-JVM command line that does not absolutize the classpath. ProjectWizardTest carries its own reflective StartupLauncher launch, folder creation and dialog waiting.

I am moving all of this into a shared UiTestSupport class. Its await(Class) polls the windows and fails if none of that type comes up. Its java(String...) returns a ProcessBuilder for the current JVM with an absolute classpath, so callers can chain directory and redirects. Making every child classpath absolute is harmless for StartApplicationTest, which keeps its working directory. It also removes the trap for any test that changes directory. Handing back the builder, rather than a started Process, keeps the per-test choices of directory and output in the callers. SingleInstanceTest then drops isShowing, absolute and the java.awt.Window import.

Some waiting stays in SingleInstanceTest: its loop on frame.isShowing() after the second start is specific to that test, so I leave it as it is, along with the port-release check. The tests should keep pinning the same things. The registration dialog must appear after the first start. The second process, run from the temporary folder, must find the first instance and bring the hidden frame back. The -v start must print the version and exit with 0.